ValueHolder exposes the same main-thread Handler under two public fields, value and handler. The duplicate is dead weight and muddies the API. Callers should have one name for the Handler, and behaviour must stay the same. This sits within a wider pass that drops unused members elsewhere.

Today the int constructor of ValueHolder builds a Handler on the main looper, stores it in value, and copies the same reference into handler. The owner/factory constructor sets both fields to null and builds a ViewModelProvider. The handler field is described only as "Same as value", so it adds nothing but a second spelling. Dropping it leaves value as the single way in, and I also take the "(also handler)" mention out of the class comment so the docs stay honest.

Before removing the field I need to check every reference to ValueHolder.handler across the project and point each one at value. Since both fields always hold the same reference, that swap does not change behaviour. This is a plain removal, so no new test is needed. The existing tests that go through ValueHolder(27) and post to the Handler should still compile and pass, which shows that nothing still uses the old field.